The Wi‑Fi state receiver and the router-check and web-view code carry a lot of noise: a redundant cast to `long`, a detour through a generic `Parcelable` and a later cast, explicit boxing, and null checks on values that cannot be null. I want this code to read plainly while behaving exactly as it does now, so future changes are easier to review.

In `WifiStateReceiver`, the network-state lookup reads `EXTRA_NETWORK_INFO` into a `Parcelable`, checks it for null, and only then casts it to `NetworkInfo`. `getParcelableExtra` is generic, so I can assign straight to a `NetworkInfo` variable. That drops the cast and the `Parcelable` import. A missing extra still returns `State.UNKNOWN`, and a wrong type still fails with a cast error, just as the explicit cast does now. In `startTimeout`, `(long) (seconds * 1000)` casts only after the int multiply. Writing `seconds * 1000` and letting the assignment widen it gives the same value, including the same overflow behaviour. I keep it that way rather than switching to `1000L`, because that would quietly change results for huge inputs.

The related files get the same treatment: autoboxing replaces `Boolean.valueOf`, and `hasErrorTag` becomes a single `instanceof` check, which is already false for a null tag. I drop `Objects.requireNonNull` on timers assigned just before. `executeCompat` loses its `(Object[])` cast, and its varargs signature still needs a look to confirm the call binds the same way. Tests should check that `getState` returns `UNKNOWN` without the extra and the real state with it, and that `startTimeout` still suppresses events for `seconds * 1000` ms.